Several test classes each carry their own copy of a recursive walk that finds the first view of a given type under a window's decor view: an EditText in some, a shown RecyclerView in the device-card test. These copies should give way to one shared lookup, so the tests stay short and behave the same way.

Today the device-card test's `row` calls a private `list(View)` that walks the hierarchy depth-first. It returns the first RecyclerView whose `isShown()` is true and then asserts it is non-null. RoomManagerTest, HomeManageTest and PairingZigbeeTest each hold a near-identical `editText`/`firstEditText` walk without the visibility check. I want one generic finder on JobSetup that takes the root, the wanted class and a third argument, passed as null here. Each copy then shrinks to a single call, and the unused `ViewGroup` imports can go from the files that no longer need them.

The one real difference is visibility. The old RecyclerView walk skipped views that are not shown, so a hidden list in another tab could never be picked. I need to check how the shared finder treats that third argument and whether it filters on shown views by default. If it does not, `row` might grab the wrong list. That would surface as the "no card" assertion instead of a silent pass. The EditText callers never filtered, so for them the order of the first match matters most. The existing tests stay the check: the card test must still find the named card, and the naming flows must still finish their activities, except the empty-name one, which must stay open.